The app's shared logging helper in com.meizu.customizecenter.util is named Logger2. The "2" suggests a second or temporary version, which confuses readers and invites new code to look for a "Logger" that isn't there. The helper should simply be called Logger, and every caller across the app should use that name: the theme-licence code, notifications, requests, ads, wallpaper and font screens, debug utilities and the rest. Logging behaviour must not change. The same tags, messages and levels should appear in the log, and no stray references to the old name should remain.

Most classes that log today import com.meizu.customizecenter.util.Logger2 and call its static methods. In the licence manager I'm working in, the calls are Logger2.e and Logger2.d, each with a fixed tag such as "LicenseManager" or "OnlineThemeFragments" and a message string. Elsewhere the same helper is used through Logger2.error and Logger2.debug, including a three-argument error(tag, message, exception) in the lock-screen settings activity. WallpaperPagerAdapter also refers to it by its fully qualified name instead of an import. The class itself works fine. The problem is only its name.

I could keep Logger2 and add a Logger that extends or delegates to it, letting callers move over gradually. Java has no type alias, though, so that leaves two classes with one job, and new code would keep reaching for either. A straight rename across the whole project is cleaner. It touches many files, but each edit is mechanical: swap the import line, and swap the qualifier on each static call. The tag and message arguments stay exactly as they are. Callers only ever use static calls, so nothing depends on instances.

The renamed class has to keep the full surface callers rely on. In the files I'm touching that means e, d, error, debug, and the overload of error that takes a Throwable. If any of these are missing, the build fails rather than anything going quiet, which is the failure I'd prefer.

There are a few edge cases. The fully qualified reference in WallpaperPagerAdapter won't be caught by fixing imports alone, so I need to search for the bare string "Logger2", not just the import. The short name Logger is common. Some file might already import java.util.logging.Logger or another library's Logger, and there the new import would clash or be shadowed. That still needs a look, and such a file may need the fully qualified name. Several files besides these change as well, so the search has to cover the whole source tree and any other source sets.

For checking, compiling the whole project is the main test, since a missed reference won't build. After that, a search for "Logger2" should return nothing. At runtime I'd spot-check that a couple of paths still log identical text under the same tag and level. Two examples are the "mzos is none" debug line in ThemeManifestHandler and the "initAd" timing line in AdHelper. That confirms the rename didn't change which method each call reaches. In this file I'm only changing the logging qualifier, not the control flow around it.